Phone registration currently accepts a confirmation password that doesn't match the password, so users can create an account with a password they never meant to type. Registration should refuse a mismatched (or empty) confirmation and show the existing password-mismatch message before going further.

In Fragment_Register's submit path, I read phone, code, password and invite, then check each for emptiness and the password for length between 6 and 20. The confirm-password field is never read, so whatever is typed there is ignored. The fix is to read edTextConfirmPwd, treat an empty value like an empty password using pwd_null, and show pwd_valid2 when it differs from pwd. I'm putting these checks right after the empty-password check and before the length check. That way a mismatch is reported even when the password itself is not a valid length. Both values are trimmed the same way as the others so the comparison stays consistent. The email registration flow probably needs the same look, but that belongs to a separate piece of work.

The test should drive the phone register screen. It opens it with My_Login_Config.REGISTER and taps tv_p_register. Then it fills a valid phone, code and password "Secret123" with confirmation "Secret124", ticks the agreement and taps next. It should assert that the toast equals pwd_valid2. That pins down that a password differing only in the last character is refused, and that it's refused with the mismatch message and not a length or empty-field one.